Applying the fights filter does not reload the past-fights history. The filter's apply should fetch a chosen page of past fights fresh and replace whatever history has been loaded so far, rather than leave stale or appended results. It should also keep the page counters in step and surface any API error to the user.

FightsStore already knows how to fetch a history page through fetchHistoryPage and keeps history, historyPage and historyPages. Those look like they back paging, probably appending as more pages come in. The filter's apply needs a reset: load page [page] and put its fights in place of the current list, then set historyPage and historyPages from the response. I add a suspend loadNewFights(page) on the store that does exactly that. An ApiException2 goes into problem.value with its message, the same way other calls report failures. I keep this in the store rather than in the filter's glue so history state is only mutated in one place.

The filter-side entry point takes primary and secondary selections, but the history endpoint accepts no filter. For now they narrow nothing, and it just delegates. A test should check that after an existing history, loadNewFights replaces rather than appends. It should also check that the page counters match the loaded response, and that an ApiException2 leaves history untouched and sets problem.